The settings list builder declares its state holders, coroutine scope, activity-result launchers and list scope with short type names whose meaning is unclear. So the compiler cannot check that the right objects reach each field. It also makes the class awkward to build from the Kotlin screen that now owns the settings fields' states, the coroutine scope and the camera and picker launchers. I want the list's fields, constructor and builder argument typed with the real Compose, activity and coroutine types, so those objects can be passed straight through. Behaviour, row order and argument order should stay exactly the same.

Right now SettingsList stores its address, credentials, status, sample, OCR and OCR-result states as Q.X_2, the scope as R3.y_2, and both launchers as c.g_2. In g it casts its argument to y.g_2 before the non-null check with the "$this$LazyColumn" label. What these names stand for is unclear from the class itself. From how they are used, they are probably mutable Compose state, a coroutine scope, a managed activity-result launcher and the lazy list scope. The Kotlin side holds exactly those objects from remember, rememberCoroutineScope and rememberLauncherForActivityResult, and it has to hand them down through SettingsScreen into this class. With the current declarations the types only line up by assumption.

I will declare the fields and constructor parameters as MutableState, CoroutineScope and ManagedActivityResultLauncher, and cast the builder argument to LazyListScope. I could keep everything as Object, or add small adapter types. Either choice would hide mismatches again or add wrapping for no gain, because the callers already hold the library objects. Since this is Java, I will use raw types rather than spell out generic arguments. The constructor's parameter order, the field assignments and the null-check label all stay unchanged, so existing call sites only need their own declarations updated. G3.a_2 and G3.c_2 remain as they are for now.

SettingsScreen, which receives the same thirteen values, and SettingsContent need the same retyping so the values flow through without casts. Anything else that constructs SettingsList still needs a look. A test should confirm three things. First, the Kotlin host can build the screen and list with its remembered states and launchers. Second, the LazyColumn content lambda still succeeds in the LazyListScope cast. Third, the rows still share the same state objects that were passed in, so typing in one field is visible where the list reads it.